The applet page's navigation bar can show only a title. The POI chooser (issue 34) needs a search button on the right side of the bar. That button should stay hidden on pages that don't ask for it. Callers need a way to give it an icon and react when it is tapped.

Today NavigationBar is a FrameLayout that holds a centred TextView, and its only public operation is setTitle. The POI chooser screen is getting a keyword search, backed by the searchers' separate keyword callback. It wants a search entry point in the bar, and the bar has nowhere to put one. I'm adding an ImageView pinned to the end with Gravity.END. It wraps its content in width and matches the parent in height. It starts as GONE so that every existing page keeps a title-only bar.

I'm not adding a general menu or action list. One optional button is what the chooser needs. Setting the icon is also what makes the button visible, so a caller can't end up with a visible but blank button. The click listener is set separately, and setting it doesn't change visibility. A test should check that the button is GONE by default, that it becomes VISIBLE once setRightButtonIcon is called, and that a click reaches the listener. The ChoosePoiActivity wiring still needs a look.